After answering a question in the exam screen, the auto-advance misbehaves. On the last question it still tries to scroll past the end, and it can jump when no question is fully shown. It also fires after the screen is closed. Advancing should only move forward from a real, non-final question.

Today nextPage starts a 300 ms Flowable.timer and drops the subscription. When it fires, it reads findFirstCompletelyVisibleItemPosition and scrolls to currentIndex + 1 whenever currentIndex != adapter.itemCount. That position is never equal to itemCount. It is either a real index or -1 when no item is fully visible, so the check always passes. On the last question it asks for a position past the end. At -1 it scrolls to position 0. I will tighten the check to currentIndex in 0 until itemCount - 1, so only a shown question that has a next one advances.

The timer also outlives the activity, because nothing holds it. I will keep it in a nextPageTimer field and dispose it in the same teardown that already disposes countDownTimer. A test should pin down that nothing scrolls on the last item or at -1, and that nothing fires after the activity is destroyed.